In the inverter reading list, AC and DC voltage fields start misbehaving once the list scrolls and rows get reused. Typing into one row changes the values stored for other inverter readings, and values can get overwritten when a row is rebound. Each field should only ever update the reading it currently shows.

In CustomViewHolder's bind, a new anonymous TextWatcher is attached to etACVoltage and another to etDCVoltage every time a row is bound, and nothing ever detaches them. RecyclerView reuses holders, so a reused EditText collects watchers from every earlier bind, each one capturing a different InverterReading. When the user types, or when setText fills the field for the next item, every old watcher fires and writes into its own stale reading. The existing comment says the field is filled before this bind's watcher is attached, which holds for the new watcher but not for the ones left behind.

I plan to keep a reference to the current watcher in the holder as acWatcher and dcWatcher. On each bind I remove the old watcher before calling setText, then attach the new one and store it. On the first bind the fields are null, and removeTextChangedListener with null should be harmless, though that is worth confirming. A test should bind one holder to two readings in turn, then edit the field and check that only the second reading changes.